Storing a negative int with setHexIntProperty and reading it back with getHexIntProperty does not give back the value that was stored. For example, -1 is written as "FFFFFFFF" and then read back as the caller's default. Negative hex-int properties should survive a save-and-load round trip unchanged.

Right now setHexIntProperty writes Integer.toHexString(value).toUpperCase(), so a negative value comes out in two's-complement form, and -1 becomes "FFFFFFFF". getHexIntProperty parses with Integer.valueOf(value, 16), which is signed. That rejects anything above 7FFFFFFF, so the exception path returns the default. The comments on both methods even record this mismatch. Reading the string as unsigned with Integer.parseUnsignedInt(value, 16) is the exact inverse of toHexString, so every int round-trips. I prefer that over changing the writer to emit a signed "-1", because strings already stored probably have the two's-complement form, and they would keep failing.

Some edge cases still fall through to the default: a "0x" prefix, a leading minus sign, and anything wider than FFFFFFFF. Both comments need rewording to describe the new behaviour. A test should pin down these cases: "FFFFFFFF" reads as -1, Integer.MIN_VALUE and -1 round-trip through set and get, "7FFFFFFF" still parses, and "100000000", "-1" and "0x10" give the default. Other implementations of IProperties probably need the same look.